Several screens position elements from layout values that this metrics class does not provide: the width that elements are mirrored across, the distance of the stat radar's axis labels from its centre, the offset of a position name from the corner of its badge, and the offset of a shop bonus icon to its centre. Those callers cannot build or place their elements today. The class should supply these values under the names the callers use. Where a value depends on screen size, it should follow the current scale like the existing metrics, so labels and icons line up at every resolution.

Today layoutWidth starts from GameTables.screenWidth. update() resets it to ScreenConfig.actualScreenWidth and rebuilds most other metrics from literals, scaled with Math.round(literal * ScreenConfig.scaleFactor), so repeat calls give the same result. Callers elsewhere use other names for some of these ideas: a mirror width that means the same as layoutWidth, a radar label radius, badge label offsets and shop bonus icon offsets. I could rename every call site, but the other classes keep their call sites and add a second name that hands on to the real member. I follow that here: mirrorWidth is a second field kept equal to layoutWidth, not a separate value.

Static fields initialize in text order, so mirrorWidth must be declared below layoutWidth, or its unqualified read would be rejected as an illegal forward reference. update() must also copy layoutWidth into mirrorWidth after it reassigns layoutWidth, or the two drift apart after the first screen setup. radarLabelRadius (50, the radar's full radius at scale 1) and labelOffsetX/labelOffsetY (16 each) get scaled defaults and are recomputed in update(). I put those lines after the unbraced bannerOffset check, which guards only the bannerOffset assignment, so the new lines run at every width. The shop bonus offsets are final constants of 24, because they apply at scale 100, before any scaling.

A test should pin down that mirrorWidth equals layoutWidth, both at class load and after update(). It should check that radarLabelRadius and the label offsets come out as 50 and 16 at scale 1.0, and as Math.round of the scaled literal at other scales: at 0.375 that gives 19 and 6. It should also check that calling update() twice gives the same values.